Several files, including the referral provider factory, still use an unclear `androidx.lifecycle.q0` type where the holders are meant to be ordinary observable LiveData. The type should be named as what it is everywhere, so the code reads clearly and compiles against the real lifecycle library.

In `ReferralProviderFactory`, branches 3, 4, 6 and 7 each return a fresh `q0<Any?>()`, imported from `androidx.lifecycle`. The usage elsewhere points to the same thing. Some of the view models post to these fields with postValue and observe them, so `q0` is probably just `MutableLiveData` under a name nobody can read or look up. I rename it to `MutableLiveData` rather than adding a typealias or a wrapper. An alias would keep the unclear name alive, and callers treat these fields as LiveData anyway.

The same rename is needed in the other Kotlin and Java files that import `q0`: the session, logout, checkout, onboarding, admin tools, location search and load search view models, the Koin definitions, and the Java `FactoryProvider`. The Java fields stay raw types.

Behaviour should not change. Each branch still builds a new empty instance, and the other branches (the adapters, `Unit`, the 1..14 list, the dialogs) stay as they are. A test should check that branches 3, 4, 6 and 7 return distinct `MutableLiveData` instances with no value set.